On the secondary category product list, a load-more that cannot reach the server fails silently: no toast appears, the spinner keeps running, and a retry probably skips a page. Also, during a keyword search, an empty next page wipes every row already shown and says there are no results. A failed load-more should say "网络错误", stop loading and let a retry fetch the same page. An empty next page should leave the rows in place.

Today `onFailure` in `ActivitySecondaryClassify`'s request is empty. The refresh layout is never told to finish, and `page` stays advanced. It was probably bumped when load-more began. The empty-result branch checks only `title`, not `flag`. So an empty second page of a keyword search clears `list` and toasts "暂无搜索结果！" as if the whole search were empty. The "hint" branch and the `JSONException` path also never send message 3, so the spinner hangs there too. I will toast and roll `page` back when `flag` is set, then send message 3. The keyword branch should apply only to a first page (`!flag`); any other empty page just ends the refresh. While I am here, I will encode `title` with `Uri.encode`, since keywords like "床" go into the query string raw. I will also move `list` mutations onto the UI thread, and have `onRefresh` notify the adapter after clearing so the rows empty at once.

The test should open category "1" with ten rows and stop the server. It then pulls up and waits for "网络错误". After restarting the server on the base URL's port, it pulls again and expects 12 rows, which shows the same page was fetched. Next it opens keyword "床" with ten rows and pulls up. It asserts that the latest toast is still "网络错误", meaning no "no results" toast appeared, and that the ten rows remain.